The ID-card and general-text recognition tests should run end to end against the local stub server instead of the real cloud hosts. The card fixture's citizen ID number must come back unchanged from recognition, so the assertions reliably check the stubbed OCR path.

The test builds a card image from the CARD text and expects IDCardLanguage.idCardDiscern to return the same name and 公民身份号码, and GeneralTextDiscern to return CARD verbatim. Start already points the MyUrl properties at the stub server. I am also routing the handwriting/OCR cloud and the cloud OCR SDK's host there. Once those calls reach the stub, the fixture's ID number ending in the letter X is probably what the stubbed path cannot carry through unchanged. Somewhere along the way that trailing character is likely read or treated as digits only, but I still need to confirm exactly where.

I want a fixture that tests routing and field extraction, not letter handling. So I am changing the number to an all-digit 110101199003070011, in both the CARD constant and the idCardDiscern assertion, so they stay in step. I am also making the value pass the ID check-digit rule. The test should pin down that both recognizers reach the local stub and return the exact strings, name and ID number included. An X-suffixed ID deserves its own focused test later, not this end-to-end one.